Screens that fetch the list of value-add services hold the presenter as a "session reload" listener and call reloadSession(). The name misleads readers into thinking a login session is refreshed. The contract and its call should name what they actually load.

In OrderConfirmActivity, the serviceListPresenter field is typed as SessionReloadListener. loadServices() calls reloadSession() on it when the field is non-null. The presenter behind it is probably a ValueAddServicePresenter that reports back through ValueAddCallback, so the call really fetches value-add services, not any session. The other activities that use this presenter have the same mismatch. I am replacing the contract with ValueAddListener and its method loadValueAddServices() rather than adding a comment or a wrapper method. A comment leaves a misleading name at every call site, and a wrapper keeps two names for one action.

Because the interface itself is renamed, every holder has to move together. That includes the order-select screens, the introduce screens, the authentication screen and the value-add service list. The presenter also has to implement the new interface. Behavior should not change: the null check and the single call stay as they are. A test should confirm that loadServices() still triggers exactly one service fetch and that results still arrive through the callback.